The stub's method that returns an EJBHome casts the object reference read from the reply stream straight to javax.ejb.EJBHome before narrowing it. With a real CORBA stub this cast can throw ClassCastException, so the home is never returned. The reference should be narrowed properly, without that premature cast.

Right now, after `_invoke(out)` returns, the stub reads the reference with `in.read_Object()` and casts that org.omg.CORBA.Object to `javax.ejb.EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` together with the lazily loaded `ejbHomeClass`. The comment above the call says the reference is narrowed, not just cast. But the inner cast happens first, so narrow is never reached when the reference is not already an EJBHome. When the ORB hands back a generic object reference that does not implement EJBHome, the cast fails before narrowing can build a suitable stub.

The fix is to drop the inner cast and pass the raw `read_Object()` result to `narrow`. The outer cast of narrow's result to EJBHome stays, and the lazy load of `ejbHomeClass` is untouched. The `ApplicationException` handling is not involved.

A test should pin down that a plain CORBA object reference coming back from the call gets narrowed to an EJBHome and returned without a ClassCastException. Other generated stubs that return remote references probably deserve a look for the same cast-before-narrow pattern.